The Renren platform reports every listener callback (onComplete, onError, onCancel) with a bare integer action code: 2, 6, 7, 8 and 9 appear all through it, and the same literal is passed to filterFriendshipInfo. A reader can't tell which action a callback belongs to without memorising the numbering, and a mistyped digit would go unnoticed. The same pattern runs through the other platform implementations. Make each call state its action by name while keeping the numeric values listeners receive exactly as they are today, so existing callers see no difference.

Today every outcome path in this class hands the listener a raw number. follow reports onCancel with 6 and timeline reports onCancel with 7, since neither is supported here. The friend-list path reports onError or onComplete with 2, and getFollowings passes 2 to filterFriendshipInfo when it builds the paged result. userInfor uses 8 for its null-id error, for its error responses, for its caught exceptions and for success. share uses 9 for a thrown exception, a null result, an error-keyed result and the success path that attaches ShareParams. Nothing is wrong with the behaviour. The problem is that the meaning lives only in the reader's head.

The cause is that the platform layer already has a fixed numbering for actions, and each subclass copied the digits instead of referring to it. I want to use the named action constants on the base Platform class: ACTION_FOLLOWING_USER, ACTION_GETTING_FRIEND_LIST, ACTION_TIMELINE, ACTION_USER_INFOR and ACTION_SHARE. Before swapping anything I need to confirm in Platform that each one holds the value it replaces (6, 2, 7, 8, 9). If any differs, the change would silently alter what listeners receive, and that is precisely what must not happen.

The other options are a private set of constants in this class, or an enum. Local constants would just duplicate the numbering per platform and could drift. An enum would change the listener signature and break every caller that switches on the int. Inherited int constants keep the callback contract identical while giving each call site a name. The inconsistent spelling ACTION_USER_INFOR is awkward, but it is what the base class exposes, so I use it as is.

The replacement has to be complete within each method. A half-converted method, say userInfor with a named success code and a literal 8 on its exception path, would be more confusing than either style alone. So I touch every onError, onComplete and onCancel call and the filterFriendshipInfo argument, and leave the surrounding logic alone. That includes the error message in the friend-list path mentioning a "Doban" account id, the early return after share's caught exception, and the raw result map passed unchanged on friend-list success. None of that is in scope.

The same literals appear in the other platform classes: FourSquare, KaiXin and Pocket use 2, 6, 7, 8 and 9 in exactly the same roles. They get the same treatment so the codebase reads consistently, and the remaining platforms probably need a sweep too. Any code that compares the action argument against a literal in a listener or the UI layer would still work, since the values don't change. It is worth grepping for and converting as well.

A test should pin the numeric contract rather than the names. With a recording listener, follow and timeline should each produce one onCancel carrying 6 and 7 respectively. A share whose API call returns null should yield onError with 9, and a successful share should yield onComplete with 9 and a result containing ShareParams. userInfor with an empty id should yield onError with 8. A separate assertion that each named constant equals its historical integer guards against someone renumbering the base class later.